Two call sites in the compose utilities still go through older indirect helpers: one to detect whether the app runs on a television, and one to provide a forced left-to-right layout direction for the value block. They should use the current palette and composition-local providing APIs, so that behaviour stays consistent with the rest of the UI code, which is moving the same way.

Right now the dismiss branch, taken when pageValue is neither 0 nor 1, decides `tv` by calling `jm8.d` on the current Context, whose name says nothing. The value block forces Ltr by passing `ux0.n.a(LayoutDirection.Ltr)` into `z85.a`. I want the television check to go through `ColorPalette.isTelevision`, so the meaning is clear and device detection lives in one place. I still need to confirm it returns the same result as `jm8.d` for every device. For the direction, I build the provided value explicitly as `new w26(ux0.n.provides(LayoutDirection.Ltr))`.

The same direction change belongs in UiHelpers2, where `directionValue` is built from `ux0.n.a(direction)`. Both places should use one construction so the two helpers don't drift apart. A test should pin two things: the value block still lays out Ltr under an Rtl parent, and `tv` still turns on the television-specific dismiss handling for TV contexts.